The shared coordinate entry view has no input controls. It holds a coordinate in memory and notifies a listener when code sets one, but on screen it shows nothing. Users cannot type a latitude or longitude, and they cannot ask for their current position from it. Screens that embed it, such as the climate screen, therefore cannot take a location from the user. The view should show latitude and longitude fields and an auto-location button. Typed values should reach the change listener, and an empty or out-of-range entry should count as no coordinate.

Today CoordinateInputView is an empty LinearLayout. It has a coordinate field, an onCoordinateChange callback, onAutoLocationClick and onBeaconSelected members, and setCoordinate, which stores the value and invokes the change listener. There are no child views, so nothing is rendered and nothing can be typed. The one-argument constructor calls super(context) directly. Any children I build in the two-argument constructor would be skipped for code that creates the view that way, so I make it delegate with this(context, null).

In the two-argument constructor I create two EditTexts, latitude and longitude, with hints from string resources. Each gets a signed decimal number input type and equal layout weight. I also add a Button that calls onAutoLocationClick(); that method probably forwards to the stored action, but I still need to check it does. The view itself implements TextWatcher, which keeps it to one afterTextChanged that reads both fields. A separate listener per field would need each to rebuild the pair anyway. I expose the two fields as public final so a test can type into them directly.

Parsing uses Double.parseDouble. Anything that throws NumberFormatException gives null, which covers an empty field and partial input like a lone minus sign. The range check is Math.abs(value) <= limit, with 90 for latitude and 180 for longitude, so the exact bounds are accepted. NaN fails that comparison, so it also gives null. The coordinate is null unless both fields parse, and the listener gets the new value on every typed change. setCoordinate has to write into the fields, but setText fires afterTextChanged. Without a guard, one programmatic set would notify the listener twice, once for each field, before its own call. The first of those would pair the new latitude with the old longitude. A filling flag makes afterTextChanged return early while setCoordinate writes, and setCoordinate then sends exactly one notification. A null coordinate clears both fields.

Alongside this, the string resources for the hints and the button label have to exist. The climate fragment needs to use these fields, and ElevationInputView gets matching amount and unit controls. A Robolectric test of the climate screen should type a coordinate and check that the displayed climate changes. It should also check that an out-of-range or blank latitude yields no coordinate, and that setCoordinate fills both fields and notifies once. Pressing the auto button should reach the auto-location action.